The calendar's end-to-end tests check that events made in the app reach the CalDAV server, but nothing covers the other way round: opening an event that came from the server and deleting it. A user who opens an event from the agenda, goes to its details, picks delete from the more sheet and confirms should see that event removed from the server as well. Without a test, a break anywhere in that chain (agenda row, detail screen, more sheet, confirmation, sync) would go unnoticed. Please add an integration test for this flow.

The existing tests in CalendarJobsTest open the calendar, create or edit events through EventEditActivity, and then poll the test server with waitFor until the event's ICS shows up. There is no test for deletion. The obvious scenario is an event seeded on the server with putCalendarEvent before the calendar opens. I keep the href it returns so I can check for it in the map from server.api.calendarEvents(email) at the end.

To reach the event I switch to the AGENDA display type with pickDisplayType, which gives a plain list of rows. I need the row that holds the summary "Budget review". Rather than depending on a specific text view id, I add a small recursive helper that walks the view tree from decorView and returns the first TextView whose text matches. This is also how I wait for sync to fill the agenda. I take the row as that text view's parent and click its strike_center_layout, which I expect opens CalendarDetailActivity. I build that activity from the intent that waitForStarted catches, then wait for the summary to appear on its screen too.

Deletion goes through iv_more, which shows EventMoreDialog as a fragment. I wait until the fragment's view exists before clicking bsiv_delete, because it is probably shown asynchronously. The confirmation is an AlertDialog, so I use ShadowDialog.getLatestDialog, wait for it to be showing, and press BUTTON_POSITIVE. This needs imports for DialogInterface, AlertDialog, EventMoreDialog, CalendarDetailActivity and ShadowDialog. The helper also uses ViewGroup, which I need to check is imported.

The final assertion is the important one: waiting up to 60_000 ms until the href is no longer a key in calendarEvents. The local delete only reaches the server through the CalDAV sync, so the long timeout matches the other server checks in this file. Checking the server, not the local UI, makes sure the whole round trip works and not only the device calendar. The "parent as View" step assumes the summary's text view is a direct child of the row. If the layout nests the title deeper, that lookup fails, so I should check the row layout.